The president "me" screen layout, fm_me_president, is no longer wanted in the app, but the data binding mapper still registers it. It still gives it a private layout id, builds FmMePresidentBindingImpl for its tag, and maps its tag string to the layout resource. As long as those references remain, the layout and its generated binding cannot be retired cleanly. The mapper should stop knowing about fm_me_president. Every other layout, fm_teacher_list included, must keep resolving exactly as it does today, and the comments that describe which private ids are in use should stay accurate.

Today the mapper handles fm_me_president in four places. The constant LAYOUT_FMMEPRESIDENT is set to 109, right after LAYOUT_FMTEACHERLIST at 108. The static block puts R.layout.fm_me_president into INTERNAL_LAYOUT_ID_LOOKUP. The method that builds bindings for ids 101 onward has a case that accepts "layout/fm_me_president_0" and returns a new FmMePresidentBindingImpl, and throws IllegalArgumentException for any other tag. Finally, sKeys maps that tag string back to the resource id. Each of these points at a layout and a binding class that are meant to go away, so all four have to be removed together.

I could leave 109 reserved, with the constant still in place and no case for it, so that any later layout number stays the same. I don't think that helps. The ids are private to this class, and a constant with nothing using it only misleads the next reader. Removing the whole entry makes 108 the last id in the table. That means two comments have to change: the fallthrough comment, which should now say 101..108, and the comment in the bucket dispatch, which should say the table fills only 101 to 108.

There is one thing I still need to look at. The doc comment says the lookup's capacity equals the number of layouts so the static block never grows the array. Capacity is probably set next to the INTERNAL_LAYOUT_ID_LOOKUP declaration, and there may be a matching size for sKeys. Either of those would likely need to drop by one to keep that statement true. I also need to check the rest of the project for anything else that still uses FmMePresidentBindingImpl or fm_me_president.

For behaviour, an id of 109 now reaches the final return and gives null instead of a binding. The tag "layout/fm_me_president_0" no longer resolves through sKeys. A test should check that fm_teacher_list and the other layouts still produce their bindings. It should also check that an invalid tag for fm_teacher_list still throws with the same message. Lastly, it should confirm that fm_me_president has no entry in either the internal lookup or sKeys.